The album grid and the other album list adapters reference track-type and track-source constants under names that do not resolve, and call image-display helpers under names that probably don't match the shared image utility. The project does not build. They should compile again and keep their behaviour. Network albums show their image or a default picture, and local albums show their music app's cover.

In the grid adapter's getView, an album whose type is not LOCAL gets its image URL drawn with the shared image helper, or bg_album_default_image if the URL is blank. A LOCAL album instead maps its source integer to a TrackSource and sets that cover resource if it is nonzero. The logic is sound. What breaks it is the references: Constants$TrackType and Constants$TrackSource are unclear dollar-named types that Java source cannot import. The image call, displayImageWithTransform, probably doesn't match the helper either. I'll add one Constants holder with nested TrackType and TrackSource enums. They keep the existing getIntValue, mapIntToValue and getCover API, so each call site only needs the type-name fix. I'll switch the image call to displayImage.

The same fix is needed in AlbumManageAdapter, which uses displayImage2, and in RadioListAdapter. Any other users still need a look. The enums' toString returns the number, because SQL built elsewhere, probably CarDataDbHelper's upgrade, concatenates them. A test should check several things: every value survives a mapIntToValue round trip, an unknown source falls back to LANNORIX and an unknown type to AUDIO, and M360 prints as "1". It should also check that every LOCAL* source sits above M360 and has a nonzero cover.